Across several activities, methods that do unrelated things (selling a work, opening a pack, showing a cancel dialog, downloading a work) are all named subscribeNetState, which says nothing about what they do. Readers have to open each method to learn its purpose. Each should be named for what it actually does.

In SellArtActivity the method called subscribeNetState reads the price field, parses it into price and rounds it into priceCents in hundredths. Per its Javadoc, it then sends the sale of worksInfo.id. The click handler calls it only after checking that the price is non-blank, not just ".", above zero and below 10000. Nothing about it subscribes to network state, and the same misleading name is reused in other activities for a cancel dialog, a download and a detail load. I'm renaming it sellWork and updating the one call site in the click handler. The body, the validation and the toast text stay as they are.

The method is public, so I still need to search the project for outside callers before renaming. This is a pure rename, so no behaviour should change. Selling at a price like 12.5 should still give 1250 cents once the method is called by its new name.